On newer Android versions the USB printer setup breaks. It crashes when an app targeting Android 12 or later creates the permission request, because the PendingIntent carries no mutability flag. On Android 13 and up, registering the runtime receiver without saying whether it is exported is also rejected or flagged. USB printing must keep working on current devices as well as older ones.

In the UsbPrinterService constructor I build mPermissionIntent with PendingIntent.getBroadcast and a flags value of 0, around an implicit Intent for ACTION_USB_PERMISSION. I then register mUsbReceiver for that action and for ACTION_USB_DEVICE_DETACHED. From API 31 a PendingIntent has to declare FLAG_MUTABLE or FLAG_IMMUTABLE, and 0 throws. The intent has to be mutable here because UsbManager fills in the device and the granted extra when it answers. From API 33, a receiver registered at runtime for non-system broadcasts must also be marked exported or not.

So on 31 and up I pass FLAG_MUTABLE, and 0 below that. I also set the package on the Intent, because Android forbids a mutable PendingIntent wrapping an implicit intent. For registration, on 33 and up I use RECEIVER_NOT_EXPORTED. The permission result is delivered back through our own package-scoped PendingIntent, and the detach broadcast is protected and still arrives. Below 33 I keep the old two-argument call.

I gate both on raw SDK numbers, probably because the compile SDK constants may not all be available. It still needs a look whether other files that register receivers or build PendingIntents need the same treatment. A test on an API 33+ device should check that the constructor doesn't throw and that the permission grant still reaches the receiver and opens the connection.